Callers throughout the app post events to the application's shared event bus through a `postEvent` call that no longer matches the bus's posting method. The product detail callback needs to keep delivering its success and failure events to subscribers, posting each event exactly once.

In `ProductDetailCallBack`, `onFailure` handles two cases. For an `IOException` or `SocketTimeoutException` it sets error code "599". For any other throwable it prints the stack trace and copies the message. Each branch then calls `MyApplication.getInstance().eventBus.postEvent(event)`. `onResponse` posts once at the end, on every path. The wish list and promotion callbacks, the adapters, the fragments and the picker listeners all use the same call. I plan to switch every call site to `post` and not keep a `postEvent` alias on the bus wrapper. An alias would leave two names for one operation and let the old one spread further.

In this file the change is only the call name. Some sibling callbacks are also being changed to post once after their if/else, but here the two failure branches can keep their own post calls, since only one branch runs per failure. A test should pin down a few things. An `IOException` failure produces exactly one event carrying "599". Any other throwable produces exactly one event carrying its message. A response produces exactly one event. I will still search the rest of the project for remaining `postEvent` callers.